After a successful send, the Sent screen doesn't show the message, and searching Sent by recipient finds nothing. Only bare recipient entries are stored, with empty subject and body. Each sent message should be kept whole so Sent lists it and its search works.

Today the compose flow calls insertRecipients on SentEmailDao after a send. It writes one row per parsed recipient, with subject and body set to empty strings and sentAt taken from the suggestion's lastDate. Sent therefore has nothing useful to show or search. getWritingStyleSample, which reads the newest row's body, probably returns an empty string after any send. I'll drop that helper. ComposeViewModel will insert a single SentEmailEntity built from the actual To, subject and body fields, the current time, and the sending account's address (fromAccountEmail, which the entity probably needs to carry).

One catch: toAddress now holds the whole To field as typed, possibly several recipients in one string. searchRecipients returns DISTINCT toAddress values, so recipient suggestions built on it probably need a look to split that string. The recording still happens only after a successful send. The compose test should check that Sent lists the subject, that searching a recipient's name finds it, and that an unrelated term does not.